Several classes live in packages with meaningless names: `app.dispatch3`, `app.ui2` and `z7`. Readers cannot tell from an import what a class is for. The task-detail screen code, the exact-alarm permission checker and the invoke dispatcher should sit in packages named after what they do. Behaviour must not change.

MainApplication wires Koin and imports `InvokeDispatcher` from `app.dispatch3`, `ScreenViewModel` from `app.ui2` and `PermissionChecker` from `z7`. None of those package names says anything about its contents. The plan is to move them by responsibility. `InvokeDispatcher` joins `Dispatcher` in `app.dispatch`. The detail screen's `ScreenViewModel` and `ExactAlarmCheck` go to `app.detail`, next to `PermissionScreen` and its restart lambda. `PermissionChecker`, which checks the exact-alarm permission and opens the settings screens that grant it, goes to `permissions`, alongside the existing `PermissionsController`.

This is a move, not a rewrite, so in this file only the import paths change and the module definitions stay as they are. Every other user of these classes has to follow, including the other Koin module, the add-task sheet and the Robolectric alarm test. Any stale `app.ui2` or `z7` reference left anywhere would fail compilation, so I'll grep the whole project for them. `app.alarm.ui` also has a class named `ScreenViewModel`, so any file that needs both must fully qualify or import-alias one of them. The existing alarm test, with updated imports, should still pass. A test that resolves `PermissionChecker` and `ScreenViewModel` from Koin would confirm the wiring.